The report sheet on the training screen is out of step with the rest of the train feature. The reasons content calls a dedicated `reportError` method and builds the "Task id #…" text itself. The reason rows also use parameter names that no longer match the shared item composable. Sending a report should go through the component's single event entry point, like other train actions, and keep today's behaviour.

Right now `ReportReasonsContent` renders each reason with `ReportReasonItem(reason, isSelected, onSelect)` and the send button calls `component.reportError`. That call passes the selected reason id, a hand-built `additional` string "Task id #<id>", the typed message, and an `onSuccess` callback. The callback clears the message, resets the selected reason and task ids to -1, and shows the "report sent" state. The surrounding screen is being reorganised: the report sheet now feeds this content from `reportReasonsState` and `showReportSentState`, and the pager moves to `PagerPageContent`. So this content has to talk to the component the same way the rest of the screen does, not through a one-off method.

I'll send `TrainEvent.SendReport` through `component.onEvent`, carrying the message, reason id, task id and the same `onSuccess` reset. Formatting the task id into text then belongs to the component, which probably needs a look to confirm it still produces the same `additional` text. The reset logic stays in the UI because it only touches UI state. I'll also rename the item arguments to `item`, `selected` and `onClick` to match the item's current signature. A test should check that pressing send emits `SendReport` with the current ids and message. It should also check that success clears all three values and shows the sent state.